Fetching contacts through the background task has three problems. A contact row with no display name adds nothing to the name list, so the names stop lining up with the phone numbers, which already use "none" for a missing number. The contacts cursor is never released. The loading dialog is only hidden, not dismissed. Names and numbers should stay paired, and resources should be cleaned up.

Right now the loop appends a name to contactName and bumps nCount only when the name is non-null. Phone numbers are handled differently: a null number already becomes "none". So a phone row with a null name adds a number but no name. The comment's promise that names line up with numbers ("Ann,Ann" against "111,222") then breaks, and the comma lists get out of step. I'll add an else branch that appends "none", starting the list with "none" when contactName is still null, and also increments nCount. That follows the number handling instead of skipping the row, which would lose the number. ContactController has the same loop and gets the same else branch. Its loop has no nCount here, so only the string changes there.

At the end of the task, cursor is never closed. I'll close it after the success and fail callbacks, on every path. HideLoading calls mProgress.hide(), which leaves the dialog alive. dismiss() releases it. A test should feed a row with a null name and a valid number and check that the name and number lists have matching lengths, with "none" at the same position.